The Sidak job test only checks that opening the salesman picker fetches the salesmen's last GPS positions. It stops there, so the rest of the flow has no coverage: choosing a salesman, confirming the choice in the message box, seeing the name on the Sidak screen, and then opening that salesman's customer list, which should ask the server for that salesman's customers. A regression anywhere after the position fetch would go unnoticed. The test should follow the job end to end and check that the chosen salesman's code reaches the customer request.

The current Sidak test goes from the menu to SidakListActivity, taps the right icon, reaches the choose screen and the salesmen list, and sets a position. It then waits for a single request to /api/v1/getlastGPS and ends. Its name says only that the last positions are fetched. The actual job continues with a pick, and probably the app confirms that pick with an AlertDialog. The test never touches that dialog, which is why nothing after the GPS call is checked.

I plan to extend this same test instead of writing a new one, because the later steps depend on the state the earlier steps build up. After the GPS call I tap row 1 of the salesmen list, press the positive button of the dialog, and go back to the choose screen. There, txtSls should read "Andi Wijaya". I then tap linearCompatCust and follow the activity it opens. That activity's intent should carry slsno "S002". Tapping its right icon should send a getCustomer request whose body contains "\"S002\"". These names and codes presumably come from the fake server's fixture, so I should check that row 1 really maps to Andi Wijaya / S002. I will rename the test so it describes the longer flow.

The dialog needs care. It may appear, or have its button enabled, a moment after the tap. Clicking straight away could hit a stale dialog or a disabled button. So I am adding a small helper, answer. It waits until ShadowDialog's latest dialog is an androidx AlertDialog and the requested button is enabled, and only then taps it. This requires importing androidx.appcompat.app.AlertDialog; the platform class would make the instanceof check fail. For the customer request I assert on the first getCustomer body and use waitFor rather than an exact count, since the screen might fetch more than once. The test must pin down that the chosen salesman's code travels from the pick, through the intent, into the request.